The app module's tests cannot reuse the library's test host for print jobs. That host lives in the library's test package, and its fake print-framework client always reports an empty job list. The app tests need two things from it. The first is to build a realistic framework print job for the app's own print service. The second is a framework client that reports the job it handed out, so the service sees the job when it asks about its jobs. Without this, the credentials and settings flows driven from job notifications cannot be tested, and the options test keeps its own copy of the job setup.

BackendHost today is package-private. Its printJob method builds a PrintJobInfo with an id, label, printer, state, copies, pages, attributes and a document info, then constructs a PrintJob through reflection against the host's own printService. FrameworkClient is a package-private IPrintServiceClient stub. It records states and hands out the document bytes, but getPrintJobInfos returns an empty list. A test in another package, such as the plugin's credentials or settings tests, cannot reach any of this. Even if it could, it could not give the job to its own CalnolinPrintService. A service that looks up its active jobs through the client would also find nothing.

I will make the class public, along with FrameworkClient and its states list. I will also add a public static printJob overload that takes the Context of the print service to attach the job to. The existing instance method will delegate to it with its own printService, so library tests behave as before. The client will remember the last PrintJobInfo built for it, and getPrintJobInfos will return a singleton list of that job, or an empty list when none has been built yet. Keeping only the last job is enough, because each test queues one job per client. A real per-job registry would be more than these tests need. The PrintOptionsTest can then drop its hand-built PrintJobInfo and take getInfo() and getDocumentInfo() from a job built here, passing null for the document.

Edge cases: a null document must still be accepted for the options test. The document bytes and info stay package-private, so the app tests only read states. Tests should pin down two things. A job queued on the plugin's service reaches the credentials notification. The options screen still opens with a three-page document built by the shared helper.